The loading circle ignores the radius set in XML: whatever value is given, its size always comes from the view's width. The ripple also grows unevenly, because each frame's radius step is cut down to a whole pixel, so a step of 3.84 gives only 3 pixels per frame. Layouts that set a radius should get exactly that size, and the ripple should expand by the full configured step each frame.

Right now the constructor reads the custom radius attribute straight into circleRadius, with -1 as the default. The size-change handler then tests circleRadius < 0, but both branches set restRadius and circleRadius to newWidth / 2.5, so the custom value is overwritten either way. On top of that, circleRadius is an int, so `circleRadius += radiusStep` in onDraw truncates the step every frame. I will keep the XML value in its own final int, customRadius, so it survives later resizes and cannot be clobbered by the animation. I will also make circleRadius a float so fractional steps add up. In the size handler, a negative customRadius keeps the width-based radius; otherwise both circleRadius and restRadius take customRadius. The test is strictly < 0, so an explicit zero counts as custom.

Because customRadius is final, every constructor path must assign it exactly once, including any path where the attributes are missing or the read sits in a try block. That still needs a look. Anything that reads circleRadius as an int, or copies it into restRadius, probably needs adjusting too. Tests should check three things. With a radius set, the radius after a size change equals that value. Without one, it equals width / 2.5. After one drawn frame, the radius grows by exactly radiusStep, fractional part included.